The RevMob interstitial provider keeps its load-state flag in a field named `islodaded`, a misspelling that makes the code harder to read, search and review. Give the field a correctly spelled, conventional name in every place it is read or written. Behavior must stay exactly the same, including when the provider reports itself as available.

The private boolean in ProviderRevMob tracks whether an ad is actually ready. It becomes true in onRevMobAdReceived, onRevMobVideoLoaded and onRevMobRewardedVideoLoaded. It goes back to false in onRevMobVideoStarted, onRevMobAdDisplayed, onRevMobAdNotReceived and onRevMobRewardedVideoStarted. isAvailable combines it with super.isAvailable() and a non-null ad. The only problem is the name `islodaded`. It is misspelled, and anyone grepping for "loaded" will miss it. I'm renaming it to `isLoaded`, which matches Java naming for booleans and says what the doc comment already describes.

The field is private, so the rename cannot reach outside this class. Every assignment and the single read in isAvailable all have to change together, or the class won't compile. I'll also scan the rest of the file for any other listener callback that touches the field, so none is left behind. Each assignment keeps its value and its position before loadSuccess, start or loadFail, so the ordering doesn't change either. I'm not adding a getter or touching the existing comments. No new test is really needed for a pure rename. If there is coverage of isAvailable, it should still show false before a load callback, true after one, and false again after a start or not-received callback.